In MatrixReader.hasValidMatrix, the local countdown variable has a cryptic name, bmbcmo, that does not explain its role. Give it a descriptive name so readers can see it counts the black modules to pass over before the method returns true. Behaviour must stay identical.

hasValidMatrix starts a counter at validMatrixBlackModulesCount - 1. It walks the positions from rowStart to rowEnd in each row band of binaryMatrix. Each time it meets a cell equal to blackMarker, it tests whether the counter is zero and then post-decrements it. So the method returns true on the validMatrixBlackModulesCount-th black module, as the comment says, and returns false if the loops finish first. The logic is fine. The only problem is that bmbcmo is unclear, so a reader has to work through the post-decrement to see what it does. I'll rename it to blackModulesToSkip, because it really is the number of black modules passed over before the one that counts.

This is a pure rename of one local variable. It keeps the short-circuit order, where the counter only drops when the cell is black, and keeps the post-decrement comparison. Nothing outside the method uses the name, so nothing else needs to change. A test that checks the true/false result at the threshold count, and one below it, should still pass unchanged.